The adapter reads the symbol, address, type and format out of each table row using bare column numbers, and the code that writes values and statuses back does the same. Any change to the column layout then has to be chased through magic numbers and comments that explain them. Column positions should be named in one place and referred to by name everywhere.

Right now the row loop in RdeSACommAdapter calls getModelCellValue with 0 for the symbol name and falls back to 1, the address, when the symbol is null or empty. It reads 2 for the data type and 4 for the format. A comment spells out that mapping, and that comment is the only thing tying the numbers to their meaning. LiveDataValue writes the value into column 3 and the status into column 8 the same way. If I reorder the table, these spots silently read or write the wrong cells. So I'll refer to named column constants on Rde: COLUMN_NAME, COLUMN_ADDRESS, COLUMN_TYPE, COLUMN_FORMAT, COLUMN_VALUE and COLUMN_STATUS. That lets me drop the comment that explains the numbers and keep only the note that the address stands in for an empty symbol.

The constants have to equal the old indices exactly, so behaviour doesn't change. The empty-symbol-then-address fallback and the null element added when both are empty stay as they are. Rde probably still needs the constants declared, and I should check for other raw column indices in the project. A test should confirm that a row with an empty symbol still resolves through the address, and that value and status land in the same cells as before.